Other code outside HomeFragment, probably in the hosting activity or a helper, needs to trigger a home-page data refresh and to reach the fragment's view binding and goods-type pager adapter. Today all three are private, so that code cannot refresh the home screen or inspect its pager.

HomeFragment keeps `binding`, `pagerAdapter` and `requestData()` private. `requestData()` launches in `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted`, hides `hintView`, and handles the refresh spinner for refreshes not started by a user pull. Code elsewhere that wants to refresh the home screen cannot do it today, and cannot reach the `GoodsTypePagerAdapter` or the binding. The simplest fix is to drop the `private` modifier on all three. I am not wrapping them in a narrow public method, because the callers probably need the adapter and the binding directly.

There are caveats. `binding` throws whenever `_binding` is null, which is outside the span from onCreateView to onDestroyView, and `requestData()` reads `viewLifecycleOwner`, which throws when the fragment has no view. Outside callers must check that the view exists first. The call sites in the other files still need a look. A test should check that an outside refresh on a live view hides `hintView` and loads data.